In `EnvelopedData.encrypt`, the caller's `encryptMode` is turned into a bare integer that is then handed to the enveloped-data builder. The variable is misleadingly called a sign mode. Nothing in the method says which number means which cipher, so a reader can't check the mapping or change it safely. The mapping should read in terms of the cipher it selects. Behaviour should stay exactly as it is.

Right now `encrypt` fills a local `intSignMode` with magic numbers. Mode 1 gives 3, modes 2 and 3 give 2, mode 4 gives 1, mode 5 gives 4, mode 6 gives 5, and mode 7 or any unmatched value gives 0. That value is passed straight to `SimplePKCS7EnvelopedData.setEncryptionAlgorithm`. The name is wrong, since this is encryption and not signing, and the numbers say nothing. I'll rename the variable to `encryptionAlgorithm` and use the named constants on `SimplePKCS7EnvelopedData`: RC2_40bits, RC2_128bits, RC4, DES, DESede and UNKNOWNALGORITHM. The same kind of cleanup is replacing OID literals with named constants elsewhere in the codebase, so this keeps the style consistent. Keeping the if/else chain instead of a switch or lookup table keeps the edit small and the intent obvious.

The risk is a silent remap. Before relying on it, I need to confirm that each constant really holds the integer it replaces: RC2_40bits = 3, RC2_128bits = 2, RC4 = 1, DES = 4, DESede = 5, UNKNOWNALGORITHM = 0. Modes 2 and 3 both selecting RC2 128-bit is existing behaviour, and I'm leaving it alone. The default for unmatched modes must remain the unknown value. A test should run `encrypt` for each mode from 1 to 7, plus one out-of-range value, and check that the algorithm passed to the builder matches the old integer. Output bytes vary from run to run, so the test shouldn't compare them.